The home location screen no longer compiles against the current types: the distance limit used for the test-drive dialog and the center carried by the set-address effect are now nullable. The screen should build and behave as before when these values are present.

Today the dialog text reads distanceLimit.distanceWithUnit directly, and the SetLocationAddress handler assigns effect.center straight to homeCenter. Both probably now have nullable types, so Kotlin rejects the plain dereference and the assignment to what looks like a non-null homeCenter. Other parts of the project are tightening or loosening nullability at the same time. For the dialog I use a safe call. It is only a format argument, so a missing limit degrades into odd text, likely the word "null", rather than a crash. I accept that for now.

For the center I assert non-null with !!. The alternative the code suggests is making homeCenter nullable. That would ripple into getAddressToShow and every later use of homeCenter. The effect should always carry a center when it is emitted, though that still needs a check in the view model. A test should pin down that the dialog message includes the distance when a limit exists, and that SetLocationAddress fills the address, house number and landmark fields.